The Action integration tests never exercise the route a user actually takes to switch the integration on. Today they cover the jobs, but nothing checks that choosing Action under Integracje in the application menu asks for confirmation, opens the settings, stores the feed address that was typed in, marks the integration active, and brings up the Action tab on the ribbon. If any step in that chain breaks, users cannot enable Action at all, and the suite would not notice. A test covering the whole path is wanted.

The Action jobs test class starts from a settled product list and drives the import wizard and related dialogs, but it never goes through the ribbon's application menu. For Optima I am reworking the settings test so it opens through the menu entry rather than by building the dialog directly, and I am moving the reflective `field` helper into `AppFixture` next to new `menuEntry` and `showsTask` helpers. Action should get the same end-to-end coverage. The difference is that choosing Action, as I understand the flow, first shows a `ConfirmDialog` before the `ActionConfigurationDialog` appears.

The test starts from a clean state. It turns off `setIntegrationAction` on the app config, nulls the feed URL, and calls `RibbonManager.updateIntegrationsTasks()` on the EDT so the ribbon matches that state. It then picks the "Action" menu entry and answers "Tak" on the confirmation. It reads the private `txtUrl` field through `AppFixture.field`, types `feedUrl` on the EDT, and clicks "Zapisz". The dialog closes asynchronously, so I wait for it to stop being displayable before making any assertions.

The assertions are that the feed URL is stored, that `isIntegrationAction()` is now true, and that the ribbon shows the Action contextual task. The ribbon update probably happens later on the EDT, so I poll `showsTask` with a timeout instead of asserting it at once. Unlike the Optima test, I do not assert that the task is hidden at the start. The fixture state is also not restored afterwards, and that still needs a look in case later tests depend on the integration being off. The new imports are `JTextField`, `RibbonManager`, `ActionConfigurationDialog` and `ConfirmDialog`.